Our Kotlin sources import resource and event helpers like getColor, getDimensionPixelSize and postEvent from several separate extension packages, and toast helpers from an older ToastUtils. Callers should use the consolidated app.extras helpers and the newer toast utility consistently, without every call site having to be rewritten.

This file currently pulls getColor, getDimensionPixelSize and postEvent from the extensions package and ToastUtils from the toast package. Other files reach the same helpers through ext, extras or extension, so the same operation lives under several package names. The app.extras package now gathers the resource getters, and ToastUtils2 is the toast utility to use. I point the three extension imports at app.extras. For the toast I import ToastUtils2 under the alias ToastUtils, so every ToastUtils call in the body stays as it is and only the import line changes.

Aliasing is less churn than renaming every call site. It only works if ToastUtils2 offers the same members with compatible signatures that this file calls on ToastUtils, and I still need to check that. The same goes for app.extras.getColor, getDimensionPixelSize and postEvent. Their receivers and return types should match what this file's code expects. That matters most for the dimension helpers, because some names return Float and others Int. The other files that import these helpers or ToastUtils need the same change, and a compile of the whole module is the main test.